BirthData has a block of alias getters and setters that only forward to other accessors: getDate, getAmPm, the time-zone getters, setMode and setOffsetMode. Callers should use the underlying accessors directly, so the duplicate API surface goes away and nobody has to wonder which name is the real one.

BirthData's alias block forwards each old name to a canonical accessor. getDate calls getDay and getAmPm calls getHalfday. getTimeZoneHours, getTimeZoneMinutes and getTimeZoneFlag call getZoneHours, getZoneMinutes and getZoneSign. setMode and setOffsetMode both just call setAyanamsa, and the comment says they clear the KP horary number that shares that field. The voice-command defaults read the aliases, and HoroscopeCalculator calls setMode(0). Callers that use setMode for what is really an ayanamsa write hide that the field is shared.

I remove those seven aliases. Each caller switches to the accessor the alias forwarded to, so behaviour should not change: setMode(0) becomes setAyanamsa(0), and the voice code reads getDay, getHalfday and the getZone* getters. I keep setHoraryNumber, because that name states the intent. I keep the other aliases too, such as getHour and getLongitudeDegrees, since this change does not touch them. The comment shortens to drop the mention of setMode and setOffsetMode. Other callers probably exist in files I have not updated yet, so I need a project-wide search before compiling. A test should check that the voice-command defaults still match the stored day, halfday and zone values, and that the ayanamsa is still cleared before the period calculation.